The micro business card editing screen hard-codes its endpoint addresses inline: fetching card info, saving card info and uploading the card avatar. It also hard-codes the image host that it prefixes to avatar paths. Other screens and adapters do the same, and their hosts differ, so the app cannot be pointed at another backend or image server without hunting through many files, and the copies can drift apart. These addresses should come from the project's single shared place for request URLs. The requests and avatar loading should behave as before.

This activity builds its three requests in the flag switch with string literals passed to RequestUtils.getRequestParams. FLAG_REQUEST_GET_INFO issues a GET, FLAG_REQUEST_SET_INFO posts name, dealer_name, mobile and the other body fields, and FLAG_UPLOAD_AVATAR sends the cropped file as one base64 body field. Avatars are shown with Glide in three places, each built by concatenating an inline image-host literal with a relative path. The first is after a successful upload, where avatar is taken from the "data" field of the result. The second is when the user has already edited a card. The third is the fallback to user.getAvatar(). The trouble is that every screen carries its own copy of these hosts, and across the files I am touching they are not even the same host. That points to literals pasted in by hand, not a deliberate setup.

I'm routing every address through RequestConstant. The card endpoints become REQUEST_GET_MICRO_CARD_INFO_URL, REQUEST_SET_MICRO_CARD_INFO_URL and REQUEST_UPLOAD_CARD_AVATAR_URL, and the image prefix becomes BASE_IMAGE_URL. Other screens and adapters are moving to the same class at the same time, so one definition covers them all. I could have added private static constants at the top of this activity. That would only tidy this file and keep the cross-file drift, so the shared constants class is the better fit. The request flow stays the same: same HTTP methods, same body parameters, same callback flags.

The main edge case is concatenation. Every old image literal ended in a slash and was joined directly to a relative path, so BASE_IMAGE_URL has to keep a trailing slash, or the paths have to stay free of a leading one. Otherwise URLs come out glued together or doubled. I need to check how the constant is defined. The endpoint constants similarly need to match the paths the server expects, including the trailing slashes on card/info, card/post and upload/uploadCardAvatar. The constants are probably built from a shared base URL, which I also need to confirm. The import has to be added at the top of each file that now uses the class.

Across the project, all the other activities, adapters and fragments that hold their own host literals need the same treatment, and I will grep for remaining inline hosts. A test should pin down three things. The URL handed to getRequestParams for each flag must equal the matching constant. The Glide URL for a stored relative avatar path must be exactly BASE_IMAGE_URL followed by that path, with one separator. The save request must still carry its existing body parameters unchanged.